The accessors on NewAdInfo.WapperBean are hard to read. getRen, getpro, setPro and setRen are cryptic and inconsistently cased, and a Javadoc comment has to explain that "ren" means render_info and "pro" means priority_info. Anyone reading AdLoader, the KuaiMa callbacks or the tests has to look that mapping up to know which ad is the primary one and which is the fallback. The wrapper's getters and setters should be named after the fields they expose, consistently cased, so call sites explain themselves. Runtime behaviour must not change at all.

Today WapperBean holds two public fields, priority_info and render_info, behind four accessors: getpro/setPro for priority_info and getRen/setRen for render_info. The casing differs even between getpro and setPro. A comment exists only to map the abbreviations back to the fields. In AdLoader, loadInfoAd, loadVideoAD and loadInsPriseGraphic all go through getpro(). The task-key step calls getpro() and getRen() to stamp task_key on both items. KuaiMaAdLayoutCallback and KuaiMaAdFallbackCallback use getRen() to reach the fallback item when KuaiMa fails. It works, but every reader has to translate "pro" and "ren" in their head.

Nothing is broken at runtime. The need is clarity. I'm renaming the pairs to getPriorityInfo/setPriorityInfo and getRenderInfo/setRenderInfo. The names then match the fields, the mapping comment can go, and the setter parameters get descriptive names. I considered keeping the old methods as deprecated delegates next to the new ones. That only makes sense for outside callers, and AdLoader, the two KuaiMa callbacks and AdLoaderTest would all be migrated in the same pass anyway. Leaving two spellings would keep the confusion alive. I also considered making the fields private, but that would widen the change beyond naming, so I leave their visibility alone.

The edge cases are about keeping behaviour identical. The null guards on the priority item in loadInfoAd, loadVideoAD and loadInsPriseGraphic stay exactly as they are. The reverse substring checks such as "WELIADS".contains(master_enum) still run as two independent ifs. They still throw on a null master_enum, and I am not touching that in a rename. The task_key stamping still checks each item for null separately. In loadVideoAD the TOUTIAO/DKE branch still passes the priority item to iAdLoadedListener.onAdLoaded. Both KuaiMa callbacks still fall back to the render item.

Other code has to follow. The two KuaiMa callbacks switch to getRenderInfo(). AdLoaderTest's onWrapperLoaded recorder and its reward-video fixtures switch to getPriorityInfo(). Anything else in the project that calls getpro, getRen, setPro or setRen still needs a look, because leftovers will fail to compile. Serialization is another thing to check. NewAdInfo is Serializable and the field names do not change, so Java serialization is unaffected. If a JSON mapper is configured to bind through getters or setters rather than fields, the renamed properties could change the binding, so I need to confirm how NewAdInfo is deserialized.

For tests, the existing AdLoaderTest cases should pass unchanged once they use the new accessor names. That is the main guarantee this is a pure rename. They should still pin down a few things: the wrapper listener receives the wrapper, and TOUTIAO/DKE video wrappers hand their priority item straight to onAdLoaded. Both items should carry the task_key after dispatch. A KuaiMa failure should route the render item to onAdLoaded or to loadTTInfo.